Loading notifications always returns the first page, whatever page the caller asks for. Scrolling or paging through notifications shows the same items again and again, so older notifications can never be reached. The requested page number should be honoured.

Right now `getNotifications` takes a `page` argument but never uses it. Inside the submitted `Runnable` it calls `dataStore.getNotificationPage(0, 0)`, so every request fetches page 0. The result is mapped through `notificationEntityMapper` and handed to the callback as if it were the requested page. That is why pagination stalls on the first page. The fix is to pass `page` through as the first argument. Because the value is captured by an anonymous inner class, the parameter has to be declared `final`, matching how `callback` is already handled. I'm leaving the second argument at 0 because I'm not sure what it means, and changing it isn't part of this bug.

A test should call `getNotifications` with a non-zero page, for example 2, and verify that the data store is asked for that page. It should also confirm that the callback receives the mapped result. The existing error path in the catch block stays as it is. I should probably check how callers number pages, starting from 0 or 1, so the first request still returns the same items as before.